Two problems show up when running server commands through the starter. The "ejbserver.current.exclusive" property is always forced to true, even for commands that should not run exclusively. When cjlisttrn fails, the error handling assumes the cause is an EJBServerException. If the cause is a BlockadeException or something else, the handler crashes instead of reporting the failure.

Right now the starter sets "ejbserver.current.exclusive" to "true" unconditionally, no matter which command is being run. The command info already carries an exclusive flag, so I'll derive the property from cmdInfo.exclusive. When cmdInfo is null I'll keep defaulting to true, which preserves today's behaviour for unknown commands. Whether every command's info sets exclusive correctly still needs a look.

In the cjlisttrn error branch, ex.getCause() is cast straight to EJBServerException. A BlockadeException cause throws a ClassCastException, and a null cause throws a NullPointerException on getID. Instead of casting blindly, I'll check the type of the cause and take the ID from either EJBServerException or BlockadeException. Any other cause leaves the id null, and I'll treat a null id as "not one of the KFCB401xx codes", so the normal error path runs.

Tests should cover cjlisttrn failing with an EJBServerException cause, a BlockadeException cause, and a null or unrelated cause. They should also confirm the property value for exclusive and non-exclusive commands.